The query callables name their CardDaoImpl field `database`, so their calls read `database.database`. That hides whether the reference is to the DAO or to the Room database. Every query class should name the DAO field for what it holds, so the code reads clearly and consistently.

Today KeywordQuery keeps a `CardDaoImpl` in a public final field called `database`, and `call()` reaches the actual database through it as `database.database` when it hands off to `DBUtil.query`. The outer name describes the wrong thing. It is the DAO, and its own `database` field is the Room database. Renaming the field and the constructor parameter to `cardDao` makes the call read `cardDao.database`, which says exactly what is going on. It is a pure rename. Query handling, cursor handling and column lookup by "nameref", "name" and the others stay the same.

The same pattern is repeated across the other query callables, including StringListQuery, DeckListQuery, KeywordListQuery, CollectionCardQuery, DeckQuery, CardListQuery and the raw query classes. Those need the same rename so the naming stays consistent. RawCardListQuery also passes the field to `CardDaoImpl.readDeck`, so that argument has to follow. Because the field is public, I still need to check for any outside readers of `.database` on these classes. A compile of the whole project is the real test, since behavior does not change.